The period-selection callback can receive no period at all, but the card statement screen only accepts a definite one. When nothing is chosen, the current period should simply stay as it is. The statement detail dialog should also be configured through plain Kotlin properties.

Right now `CardStatementFragment.setPeriod` takes a non-null `PeriodModel` and assigns it to `period`. As before, nothing reloads until `applyFilter` runs. The period callbacks are being made nullable, and `setCurrentPeriod` in `FilterConnectWithPeriodListener` already accepts `PeriodModel?`, so this override has to follow. The question is what a null should mean. Clearing `period` would probably break filtering later. Keeping the current value is the least surprising choice, so I assign only when the item is non-null.

At the same time, `StmtDetailFragment` and `PaymentHistoryPeriodsFragment` are moving from setter functions to public properties, and `StmtFilterFragment` is updated the same way. Here I set `cardItem` and `generateCheque` directly. The cheque lambda stays as it is: it dismisses the dialog, and a null item or terminal still sends an empty terminal string. Any other implementers of the changed period interface still need a look. A test should check two things: a null period leaves the stored period untouched, and a non-null period replaces it without triggering a reload.